The game settings loader keeps its own copy of the rules for reading the ad-free-until time, which LevelPlayActivity stores with its key and value encoded. If that stored format changes, the two places drift and ad-free time is quietly lost. The colour-count read is also more elaborate than it needs to be: it accepts any stored type and clamps to a range instead of reading the string value the settings screen writes. I want both values read the same way they are written, through the project's shared preference access, so there is one place that knows the format.

Right now `GameSettings.load` handles the ad-free time by hand. It encodes `KEY_TIME_WITHOUT_ADS` with `PrefEncoder.encode`, looks up that key, decodes the stored string and parses it with `PrefEncoder.NUMBER_FORMAT`. On any exception it falls back to `0L`. The colour count goes through a private `readInt` helper. That helper pulls the raw object out of `getAll()`, takes a `Number` directly, and otherwise parses the trimmed string, falling back to 5. The result is then clamped between `MIN_COLOURS` (2) and `MAX_COLOURS` (8).

The ad-free read is the real problem. It copies an encoding format that the writing side owns. I would rather go through the prefs package's `PreferenceStore`, wrapping the same `SharedPreferences` and calling `getLong(KEY_TIME_WITHOUT_ADS, 0L)`. The mode argument 3 is probably the variant that matches the encoded key-and-value form LevelPlayActivity uses, but I still need to check that against the writer. If it doesn't match, every ad-free period silently reads as zero. Once this read is gone, `PrefEncoder` is no longer needed here and its import goes. The existing comment about the value being stored encoded still holds.

For the colour count, the settings screen writes a string, so I will read it with `getString(KEY_COLOUR_COUNT, "5")` and `Integer.parseInt`. That drops `readInt` and the two range constants. I need to check that nothing else references `MIN_COLOURS` or `MAX_COLOURS` before deleting them. I also need to confirm that the stored value really is always a numeric string. Without the helper's fallback, a non-numeric value makes `parseInt` throw. Without the clamp, an out-of-range value reaches the board unchanged. So I should check what values the settings list actually offers. This fits the wider cleanup going on, such as paid-event handling being folded into a single `PaidEventListener.record`.

A test should cover three things. First, a stored `"6"` loads as 6, and no stored value loads as 5. Second, an ad-free time written the way LevelPlayActivity writes it, set in the future, makes `adFree` true. Third, a time in the past, or a missing entry, gives `adFree` false and leaves `adFreeUntil` at 0 when nothing is stored.